The party game's setup and its play screen have no working providers behind them. A game started in the setup is not the one the game screen plays. Both need to share one source of game sessions for the whole app, so a newly started game carries through to play.

ComponentHolder builds app-wide singletons through ProviderHolder.single, for example the content repository and TaskReporter. Nothing there owns game sessions. The view-model component still leaves slots j and k (labels y81 and ox1) as gaps, so ScrollController, which sets up a new game, and SessionStateController, which plays it, cannot be built. If each view model created its own GameSessionRepository, the setup would write a game that the play screen's instance might never see. That is why the repository belongs in the singleton holder and not inside each factory lambda.

I'm adding gameSessionRepositoryProvider as a single over database() with System::currentTimeMillis as its clock. Passing the clock in should let tests supply a fixed time. The view-model slots then cast and reuse that one instance. A test should check that two get() calls return the same object, and that a game started through the setup controller shows up in the session controller.